The hashCode methods of our data classes (dua details, categories, bookmarks, share-screen arguments and others) rely on a helper class, pd1, that lives inside Google's internal ads package. Model code should not depend on an ad library's internals, which may change or vanish between SDK updates. The hash values and their null handling must stay exactly as they are now.

In DuaDetailRecord.hashCode I seed result from id, categoryId and chapterId, then fold each string field (araQuran through german) with pd1.c(field, result, 31), and finally add azer.hashCode(). The name pd1 is unclear, and the class sits in com.google.android.gms.internal.ads, an internal package of the ads SDK. Our data layer should not lean on it. The same pattern appears in SynelixRecord, CategoryRecord, DuasBookmark and AyahShareFragmentArgs. Probably other classes use it too, so I need to search for every pd1.c call. I will move the step into our own StringOutlines as hashStep, with the same argument order. All these files already import StringOutlines, so I only change the calls and drop the pd1 import. I keep the explicit fold instead of switching to Objects.hash, because that would change the hash values.

The helper has to behave exactly like pd1.c. It probably adds the field's hash, or zero for null, to the accumulator and then multiplies by 31. I still need to confirm that against pd1 before I delete any call. The null behaviour matters most: equals accepts null fields in some of these classes. AyahShareFragmentArgs still imports qk1, and I leave that alone. A test should pin concrete hash values, starting from the commented seeds, such as 31806 for ids 1, 2, 3. It should cover a null string field and check that equal records still hash alike.